The registration request builder is very hard to read and review. Its locals, casts and helper calls use short, unclear type names like agfu, aieq, aiey, agkz, agku, agmd and aifo. In practice these are the common optional, immutable list and set, and protobuf builder, message and list types. A reviewer has to guess what each call such as h(), c(), g() or the list h() does. I want the file to use the real, recognizable types and their standard method names, matching the sibling classes being cleaned up the same way. The requests it builds must stay exactly the same.

Right now CreateRegistrationRequestCoroutine builds a MultiLoginUpdateRequest through a long chain of protobuf builders. It uses copyOnWrite, pokes fields like c, d, e and f, and ORs presence bits into b. All of that is readable. What isn't readable is the typing around it. Builders are declared as aieq and built messages as aiey. Optionals are agfu and are queried with h() and c(). Channel lists are gathered with an agku built from agkz.d(), filled with h() and finished with g(). The repeated features field is an aifo checked with c() before a mutableCopy. The absent token default is agej.a, and the empty group list is agov.a. These names say nothing, and the same types appear under readable names in SelectionSyncTask, TaskDispatcher2 and OpCallback, which are getting the same treatment.

The fix is a rename at the type and call level, with no change to logic. Optionals become Guava Optional, using isPresent(), get() and Optional.absent(). This matters because java.util.Optional is used elsewhere in the project, and the extension lookup and device provider hand back the Guava kind. The deliveryChannels set becomes ImmutableSet. The channel and group collections become ImmutableList and ImmutableList.Builder, using add() and build(). The features field becomes Internal.ProtobufList, where isModifiable() replaces c(). Builders become MessageBuilder and messages ProtoMessage, so mutableCopy and addAll move to ProtoMessage instead of aiey and aidc. The payload cast goes from aidg to protobuf Any, and agov.a becomes ImmutableList.of().

I could have left the locals as Object or kept the old names with explanatory comments. But the casts, for example the one on database.extensions passed to ChimeHelper.extensionFor, need a concrete type anyway. Comments would just repeat what a real type name already says. Matching the other files also keeps the shared helpers consistent. I'm not touching names I can't map with confidence in this pass, such as avkp, avg, agpe.a and mergedFlagsBuilder.au.

The edge cases are about keeping behavior identical. The token source must still start absent and change only for ordinals 0 and 1, and tokenOf must still treat the absent case as empty. That way metadata field d and bit 2 stay unset. The payload is written only when present, and the extra device value only when present. Its get() result is still cast to String, so a wrong type still fails the same way. When Checks.supportsBlockedGroups() is false, the group list must still be empty rather than null, because addAll runs on it unconditionally. The channel builder has to be a real ImmutableList.Builder so add and build work. I need to check that the expression I use to create it actually yields a builder, not an ImmutableList. The features copy should still run only for a non-null, non-empty list, and still copy when the list isn't modifiable.

Other code has to agree with these types. ChimeHelper.extensionFor, DeviceInfoProvider.getExtraDeviceValue, tokenOf and payloadFor probably need signatures taking or returning Guava Optional. UserRegistration.deliveryChannels probably needs to be ImmutableSet, and the proto classes' list fields need to be Internal.ProtobufList. MessageBuilder and ProtoMessage must expose copyOnWrite, instance, build, toBuilder, mutableCopy and addAll. I'll confirm each against the project before compiling.

A test should build a request for a fixed set of targets and registrations and check the serialized result field by field. It should cover the presence bits on the request, delivery target, metadata and device info, and the order of ChannelInfo entries. It should include a run with blocked groups unsupported, giving no group entries, and a source ordinal outside 0 and 1, giving no token. It should cover absent and present payloads, and check that flag 2 follows IN_APP while flag 3 follows the absence of SYSTEM_TRAY.